The video cache sometimes downloads the same video twice. When the player asks for an uncached URL several times in quick succession, each call can start its own download, because the "already downloading" record is only updated once the background work starts. Downloads can also leave the HTTP response and the cache output stream open. An error response from the server can end up stored in the disk cache as if it were the video. Each uncached video should be fetched once, resources should always be released, and only successful responses should be cached.

At the moment, when the cache has no entry for a hash, the lookup checks `listOfDownloadingVideos` and calls `scope.launch`. The hash is added to the set inside that coroutine, and the code's own comment admits the gap: two calls made before the first launch runs both see the hash missing and both start a download. The fix is to add the hash synchronously, before launching, and still remove it inside the coroutine after `downloadImage` returns. The comment says the set is changed only on Dispatchers.Main, and the lookup probably runs there too, so a plain add before launch is enough. I would rather do that than add locking. I also need to rewrite that comment so it states the new guarantee.

In `downloadImage`, `execute()` is called outside the try, so an IOException from the call itself probably goes uncaught at that spot. The response is never closed, and neither is `fout`. The body is written whatever the status code, which means a 404 page could be committed under the hash. I'll move `execute()` into the try and wrap the response in `use`. I'll gate the write on `response.isSuccessful` in addition to the existing `icsDiskCache.get(hash) == null` re-check, and wrap the copy loop in `fout.use`. `editor.commit()` stays after the whole body is copied, so an IOException partway through still skips the commit. One open point: whether an editor that is never committed should be aborted is up to the cache implementation. That still needs a look.

Tests should cover three things. First, two back-to-back lookups of an uncached URL should issue exactly one request. Second, a non-2xx response should leave no cache entry. Third, a stream that fails partway should leave nothing committed. The hash also has to leave the downloading set after a failed download, so that a later call can try again.